The main activity tests check too little. The deep-link test only proves that DeepLinkEntryActivity forwards the lhyp:// URI to MainActivity. It never checks that MainActivity then opens the linked screen. That should hold both on a cold start and when the app is already running on another tab. The privacy agreement test also never looks at how the two buttons render. A theme tint could repaint them and nothing would catch it. The tests should prove that links reach their destination, and that 拒绝 stays light and 同意 stays red.

Today deepLinkIsForwardedToMainActivity builds DeepLinkEntryActivity with lhyp://store_home?storeId=2. It checks three things: the next started activity is MainActivity, the deep_link_uri extra carries the URI unchanged, and the entry activity is finishing. That is only the first hop. The real user-facing promise is that tapping a link lands on the product or search screen, and no test holds MainActivity to that. A regression in how MainActivity reads deep_link_uri, in onCreate or on a new intent, would pass silently.

I'll rename the test to deepLinkOpensItsTargetColdAndWarm and carry the forwarded intent through. For the cold path I switch the link to lhyp://product_detail?goodsId=2. I keep the checks on the extra and on isFinishing, and drop the class-name check on the forward. I build MainActivity from the forwarded intent, let the looper settle with AppRun.settle(100), and assert two things: the next started activity is ProductDetailActivity, and it carries goods_id "2". I chose product_detail over store_home because its target and extra are concrete and easy to assert on. I need to set privacy consent to true first through PrivacyPrefs. Otherwise the first-start flow would probably open PrivacyPolicyActivity ahead of anything else, and getNextStartedActivity would return the wrong intent.

For the warm path I keep the same ActivityController. I click nav_mine on bottomNavigation so the activity is no longer on its home destination. Then I deliver a new intent carrying lhyp://search?keyword=苹果 through main.newIntent. After settling, I expect ProductSearchActivity with the keyword extra equal to 苹果. Switching tabs first matters: it covers the case where a link arrives while the user sits somewhere other than home. The non-ASCII keyword also checks that the query value survives decoding. Because getNextStartedActivity consumes the intent, the product intent from the cold step won't be mistaken for the search one.

The privacy test already waits for the WebView to load the server's agreement text. I'll extend it to check the button fills. Reading a background drawable or tint list would only tell me what is configured, not what a theme's tint actually paints. So I'll render the view itself. A small helper, fill, creates an ARGB_8888 bitmap of the view's size and erases it to white, so any transparency reads as white rather than black. It draws the view into that bitmap and samples the pixel at one sixth of the width and half the height, left of centre where the label text shouldn't reach. This needs real drawing, so the test gets @GraphicsMode(NATIVE); the default Robolectric graphics wouldn't produce meaningful pixels. The helper relies on the views already being laid out with non-zero size by the time the WebView wait completes. That is probably true after the looper has run, but worth keeping in mind if the test turns flaky.

The colour assertions stay loose so they pin intent rather than exact hex values. For btn_disagree, red must be above 200 and equal to blue, meaning a light neutral, not a tinted accent. For btn_agree, red must exceed blue by more than 50, meaning clearly red. Each assertion message is the hex of the sampled pixel, so a failure shows what was actually drawn.

No production code needs to change for this; the work is the new imports and test bodies. If either new test fails against the current activities, that points to a real bug in deep-link handling or button styling, and I'd need to chase it separately.